The print preview dialog's toolbar fields and listeners are named for what they do not do. The button that closes the preview is called zoomOutButton, and the page setup button is called zoomInButton. The first-page tooltip is stored as zoomOutTip, and the "of" label between the page field and the page count is called zoomLabel. Anyone reading or changing the toolbar is misled, and comments on the listener classes have to explain the mismatch. I'd like these names to match their real roles, with no change to what the toolbar looks like or how it behaves.

Today PrintPreviewDialog builds its toolbar from static fields. zoomOutButton is the first button and gets the close text and icon. Its listener, ZoomOutListener, has a doc comment admitting that it closes the preview. zoomInButton gets zoomInText and ZoomInListener, which shows the page setup. The toolbar has real zoom controls elsewhere, the zoomPresetDown and zoomPresetUp buttons and zoomField, so these misnamed "zoom" members collide in meaning with genuine ones. That collision is the real cost. zoomOutTip is the tooltip set on firstPageButton. zoomLabel and zoomLabelText are the label placed between pageField and pageCountLabel, which reads as "of".

The cause is naming drift, not a behaviour bug. I can rename every declaration to its role, or I can add comments explaining the mismatch. The listener classes already show the comment approach, and it clearly doesn't scale. So I'll rename throughout: closeButton, pageSetupButton, closeText, pageSetupText, firstPageTip, ofLabel and ofLabelText. The listeners become closeListener and pageSetupListener, and their classes become CloseListener and PageSetupListener. Those classes move to new files with their explanatory comments trimmed, since the names now speak for themselves.

Every use has to change in step. That covers the static declarations, the resource-bundle loading in the try block and the fallback assignments in the catch block, and button construction. It also covers icon setup, setText and setToolTipText calls, and the toolBar.add calls. The empty-border block under crossPlatform or windowsOrMacLaf needs updating, as do fixEmptyButtonSize, listener wiring, the keyboard action registration on the close button, and disposeListeners. The key-based setter and getter that compare against the encodedStrings entries need the same renames. The bundle keys and encodedStrings indices stay exactly as they are. Only the Java identifiers change, so each field still reads the same resource entry and the same key maps to the same field.

Outside this class, the fields are package-visible statics. J2Printer.showPrintPreviewPageSetupButton reaches into PrintPreviewDialog.zoomInButton directly, so it must switch to pageSetupButton or it won't compile. Other classes in the package may also touch these statics or construct the old listener classes, so I need a project-wide search for zoomInButton, zoomOutButton, zoomLabel, zoomOutTip and the two old listener class names before I'm done. The compiler will catch any misses, which makes this rename fairly low-risk.

For edge cases, I need to keep the existing semantics exactly. The close button is still enabled only when hasPages, and it keeps its keyboard shortcut registered WHEN_IN_FOCUSED_WINDOW. The page setup button still shares separator2 for visibility toggling. I must not accidentally swap any encodedStrings index while renaming. In particular, closeText comes from index 24 with fallback 23, pageSetupText from 27 with fallback 13, ofLabelText from 4 with fallback 22, and firstPageTip from 7 with fallback 16.

A test should pin down that behaviour is unchanged. Setting each string property by key should still update the right button or label and rebuild the toolbar. Reading it back through the getter should return the same value. showPrintPreviewPageSetupButton(false) should hide the page setup button and separator2. Clicking the first toolbar button should close the preview, and the second should open page setup. The first-page button's tooltip should come from the first-page text.